The writeToParcel method in zzu calls the safe-parcel writer through opaque single-letter methods on a fully qualified class `a`, passing a magic 20293. A reader cannot tell what each call does. It should use the descriptively named writer calls the other parcel classes are moving to, with the output unchanged.

Today writeToParcel opens the object header with `a.x(parcel, 20293)`. It writes cyB under field id 1 and cyC under field id 2 through the overloaded `a.a(..., false)`, and then closes the header with `a.y`. Which overload is used depends on the argument type, so a reader has to look up what these calls do. The fully qualified name is probably there because this package has its own class named `a`, as a comment in SignalConfigurationParcel says. That also makes a plain import of `a` a clash risk. Importing SafeParcelWriter avoids the name clash and lets me call beginObjectHeader, writeString and finishObjectHeader.

The point of the change is that the bytes on the wire stay the same. Ids 1 and 2 have to remain, as the existing comment warns, and the null flag stays false. The header must still be finished after both fields. I assume writeString matches the old string overload and beginObjectHeader matches `x(..., 20293)`; I still need to check that SafeParcelWriter really behaves this way. A test should round-trip a zzu through a Parcel using its CREATOR and check both strings, including null values.